The product-detail entrust dialog for the annual VIP test user reports a quota of 2 in total with 2 left. That ignores the entrusts already listed in the user's "Mine" entrust list. The quota shown, and the point at which entrusting is refused, should match a total of 3 with 2 already used. That way the detail page agrees with the member's own records.

Today the entrust dialog tests expect "总共可委托联系2次，剩余2次。" for the VIP user. That means the used count starts from zero and ignores the entrusts already recorded for that user. The Mine list fixture, mine_entrust.json, is the data that should drive "used". The annual VIP total should be 3. With 2 already used, the dialog should read "总共可委托联系3次，剩余1次。". I'll update that expectation and note the fixture next to it so the number can be traced.

The rules test for a used-up quota changes with it. Making two entrusts to exhaust the quota would now be wrong, because one is all that is left. So it opens only pd_yunche, entrusts once, waits for "等待处理", and then expects pd_lvxing's entrust tap to send the VIP to the member center. The tests should pin down both the remaining count and the refusal after that last entrust. The quota source in the app and the fixture itself probably need a look too.